Room operations are split between two API classes, GameRoomApi and GameRoomApi2. The UI picks one or the other depending on the screen, and GameRoomActivity imports both. The room calls (create, recreate, follow, unfollow, edit fields, watch lists) should live in GameRoomApi so callers use one class.

CreateRoomDialog currently builds a GameRoomApi2 just to call createRoom(selectedRoomType, null, null, callback). BuildRoomActivity, the edit-room activities, WatchFragment and GameRoomActivity do the same for their room calls. GameRoomApi now holds these room methods, backed by its own lazily created WerewolfRoomApi service. createRoom takes the same type, pwd and name arguments, so the switch here is only the import and the constructor. The untyped NetCallback passed here should still compile against the typed NetCallback<GameServerResult, String> parameter, with a raw-type warning at most.

I'm moving callers over rather than having GameRoomApi2 delegate, because delegating would keep two entry points alive. Once every caller is switched, GameRoomApi2 can probably go, but any remaining references need checking first. A test should confirm that createRoom still sends type with null pwd and name to the rent-room endpoint, and that the dialog's failure and success callbacks still fire.